Counting months between dates is wrong near the end of a month. From 31 January to 1 February it gives one less than the inclusive count the other cases give. Also, the end-of-day dates stop at 59 ms past 23:59:59, so times later in that last second fall outside the day. Both should be corrected.

In `monthsBetweenDates`, when the end day-of-month is smaller than the start day-of-month, the code sets a base of 0. But if the end day plus `end.getActualMaximum(DAY_OF_MONTH)` minus the start day is not positive, it drops the base to -1. The month-difference term added later probably counts calendar months. For 31 January to 1 February that check gives 1 + 28 − 31 = −2, so the base becomes −1 and the result is one too low. The count is inclusive: same day gives 1, and 20 January to 15 March gives 2. So a short end month should never remove a month. I make that branch always 0 and leave the `months = 1` branch as it is. A test should pin 31 January to 1 February 2026 at 1, and the existing cases should still pass.

The two helpers that set 23:59:59 also set `MILLISECOND` to 59, which is clearly meant to be the last millisecond of the day. Any timestamp between .060 and .999 in that final second falls past the computed end, so range checks that use these values wrongly leave it out. I set it to 999 in both places.